The player view and its base class use method names that say nothing about what they do. Playing a list entry, seeking, releasing the player, entering or leaving full screen and the float window, the gesture popups, back handling and the completion hook all go through opaque names. This makes the demo view, the playback activity and the playlist listener hard to read and risky to change, because nobody can tell an override's purpose from its name. Every one of these methods should carry a name that describes its behaviour, and nothing about how playback works should change.

Right now the demo view drives the player through calls whose names carry no meaning. The previous and next buttons step `currentIndex` within the playlist bounds and call `Oooo00O`. Rewind and forward call `OooOOo0` with `getPosition()` minus or plus 10000. The completion override `OooO0oO` advances the index when `autoNextEnabled` is set and the index is below the last entry. The overrides `OooOo0`, `OooOo0O`, `OooOo`, `OooOO0o` and the gesture pairs `OooOooO`/`OooOo0o`, `Oooo000`/`OooOoO` and `OooOooo`/`OooOoO0` only make sense after reading their bodies. The float-window code calls `OooOOO`, `OooOOo`, `OooOO0O` and `OooOOOO`. The activity and listeners call `OooOOOo`, `OooO` and `OooOO0` in the same way.

The root problem is naming, not behaviour. Each of these names needs a reader to trace the body before they can tell what a call site does. So I will rename, and keep every body as it is. The names follow what the code visibly does. `Oooo00O` becomes `playAt`, `OooOOo0` becomes `seekTo` and `OooOOOo` becomes `release`. `OooO` becomes `togglePlay`, and the completion hook becomes `onPlaybackComplete`. The back handler that may show the confirm dialog becomes `handleBack`. The float-window methods become `isFloatWindow`, `exitFloatWindow`, `setStateAndMode` and `exitFullScreen`, with `enterFullScreen` for `OooOO0`. The popup pairs become `showBrightnessGesture`/`hideBrightnessGesture`, `showVolumeGesture`/`hideVolumeGesture` and `showSeekGesture`/`hideSeekGesture`.

I considered keeping the old names and adding readable wrappers that delegate to them. That fails for the overridden hooks. Subclasses such as this view override methods like `OooOo0O` and `OooO0oO`, and a wrapper would not change which name the base class dispatches to. It would also double the API surface. A straight rename across the base class, this view and every caller keeps a single name for each method. Any call site I miss then shows up as a compile error rather than a silent mismatch, and the `@Override` annotations help with that.

Several places need care. Comments name the old methods, for example the brightness note about the value the brightness popup saves, the note on the already-floating case, and the activity's Javadoc on `saveProgressTask`. Those must be updated, or they will point at names that no longer exist. I also have to check that none of the new names collides with a method already inherited by `QSVideoViewHelp` or `QSVideoView` with a different meaning. `seekTo` and `release` are common names, and a clash could turn a rename into an unintended override. The field `VideoPopWindow.OooOo0o`, used when building the source-list popup, stays as it is. That is a separate class, and renaming it is outside this task. I still need to search the whole project for other callers, and for any reflection or string-based lookup, since those would not fail at compile time.

Behaviour has to stay the same. In the demo view, `playAt` is still called only inside the clamped index checks. Rewind still performs no clamping at zero. The float check still treats modes 102 and 103 as floating. `setStateAndMode` still receives 102 for a system overlay and 103 otherwise, and `exitFullScreen` still runs only when `isFloatWindow()` is true and the mode is 101. In the activity, the order matters: exit the float window, then release, then remove the pending `saveProgressTask`, and that order must hold.

For testing, the project has to compile with no leftover references to the old names. Existing tests should pin down that behaviour is unchanged. Prev and next stop at the list ends. Seek moves by 10000 in each direction. Auto-next fires on completion only when it is enabled and a next entry exists. Back returns false when exit confirmation is off. Onstop followed by onResume still restores the saved position once.